The admin tool's login dialog should come up with the user name from the last login already filled in, read from the stored settings. Today the user has to type it every time. The GUI test's login step should confirm this pre-fill instead of typing the name itself.

The test starts InvAdminGUI in the background with the oid, waits for the InvLoginGUI window, collects its text components, and types "admin" into the second one before entering "pw" and pressing OK. That second field is the user field. The feature wanted is that the dialog remembers the previous user. In the test, the cleanest source for that is an inv.ini in the test directory holding TME_User=admin. I still need to check that the GUI reads that file from dir and uses that key.

So the test writes that file before launching, and it no longer types the user. It waits until the field reads "admin". It waits rather than asserting at once because the value is probably set once the dialog is open, after the window is already findable. This pins down that the stored user really reaches the field. The later steps stay the same: password, OK, and the HOST_MACHINE_REQUIRED answer.